The stock overview response models expose their properties with capitalised names like Blocked, Loc and MaterialNumber because those names double as the JSON keys. Kotlin code reading them looks out of place and breaks naming conventions. The properties should use normal camelCase names while still deserialising correctly from the server's capitalised JSON fields. Parcel round-tripping must keep working unchanged.

Today StockOverviewResponseItem declares Blocked, Loc, MaterialNumber, PlantCode, Quality, ShortDesc and Unrestricted as capitalised vals. The reason is probably that Gson maps fields by their declared name, and the backend sends these exact keys. Renaming the properties alone would make Gson look for "blocked" and friends, and every field would silently come back as default or null. So I'm keeping the wire names pinned with @SerializedName("Blocked") and so on, and giving the Kotlin properties lowercase names. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. That would touch every model in the app, including ones that may already be lowercase on the wire, so per-field annotations are the narrower change. StockOvSearchMaterialResponseItem gets the same treatment.

writeToParcel has to switch to the new names but keep the exact write order. The doc comment warns that the reader depends on that order, so the parcel constructor or CREATOR also needs its assignments renamed, with the same sequence. Callers such as the stock overview fragment, its adapter and the bottom sheet that read .MaterialNumber or .ShortDesc need updating too. A test should parse sample JSON with the capitalised keys and assert that each new property is populated. It should also check that a parcel write/read round trip returns an equal item.